Publishing a video work is unreliable. Every upload seems to go to the same place in the bucket, so a second video replaces the first and already-published works end up pointing at the wrong file. After an upload finishes, posting the work and closing the loading dialog sometimes misbehave or crash. If the OSS credentials failed to load, tapping publish just fails with no explanation. Results from an earlier attempt also seem to leak into the next submission. Each upload should keep its own file, the UI should behave correctly once an upload ends, and the user should get a clear message when uploading isn't possible.

Right now uploadVideo builds its PutObjectRequest with ossParaBean.getExpiration() as the object key. The final URL is built the same way: "https://" plus the bucket, the domain with its first eight characters cut off, and that same expiration value. So every upload made while those OSS parameters stay the same lands on one key and overwrites the one before it. I'll build a key per upload from System.currentTimeMillis() and the file name, keep it in a final local, and use it both in the request and in resultUrl so they can't drift apart. A UUID would also work, but a timestamp plus the name is readable and unique enough for one user's uploads.

The OSS onSuccess and onFailure callbacks run on the SDK's own thread. Today commitVideo and dismissProgressDialog are called straight from there, and that code touches dialogs and probably other views. I'll move both calls onto the main thread with runOnUiThread. The logging and exception handling can stay where they are. If other UI calls sit further down in onFailure, they still need a look.

In the publish click handler, oss can be null if fetching its parameters failed. Today uploadVideo would then just hit a null error. I'll add a guard that shows "oss参数失败，将无法上传视频" and returns. In the submit method, listUpload is already cleared but imageBeansResult is not, so a retry would add its results on top of the earlier ones. I'll clear it too.

To test: two uploads in a row should produce different object keys and URLs; the success path should run commitVideo on the main thread; a null oss should show the toast and not upload; and a second submit should start with an empty imageBeansResult.